The expense budget details screen refers to its theme styles through the fully qualified resource class name on every use. This is verbose and inconsistent with ordinary Android style. The screen should reference its themes through a plain import of the app's resource class, with behaviour unchanged.

Right now DetalhesOrcamentoDespesaActivity overrides getDarkThemeRes and getThemeRes, and each one writes out cicero.minhasfinancas.R in full to reach AppTheme_Despesas_Dark and AppTheme_Despesas. That works, but it is noisy, and it is probably not how the other budget activities refer to R. Only this file is changing, so sibling screens such as the income counterpart of BaseDetalhesOrcamentoActiv… still need a look for consistency.

The simplest fix is one import of cicero.minhasfinancas.R at the top of the file and short R.style references in both methods. I am not adding a static import or a constant, because the plain R import is the Android convention. The only risk is a name clash with android.R, and I should check that nothing else in the file pulls in android.R. The resource IDs do not change, so there is no runtime difference. A build check is enough, plus perhaps confirming that the screen still applies the light and dark expense themes.